In GroupSyncManager, both avatar-upload paths copy the avatar path into a throwaway local variable named `s` just to build a File. This is pointless noise that makes the code harder to read. The copy should go, with upload behaviour left exactly as it is.

There are two places where a group avatar gets uploaded. One runs after the members are refreshed with fetchMembers. The other uses the gavatar taken from reqGroupModify. Both check that avatar is non-null and passes MessageUtils.checkValid. Then each copies avatar into a local String s and uses only s to construct the File. The copy adds nothing: it is the same reference, and nothing else reads s. It looks like leftover scaffolding, and it hides what is actually being passed to new File.

I'll construct the File straight from avatar in both spots. I'm leaving everything else alone: the validity check, the ReqAvatars setup with setAvatarid (group.getId() in one place, groupId in the other), and the HttpManager.postFileSync call. Since this is just inlining a variable, no behaviour changes. Existing upload tests, if there are any, should still pass without edits. I don't need to touch any other file.